When the progress dialog is shown more than once, the delete button on an earlier dialog can close the newest dialog instead of its own, leaving the earlier one stuck on screen. Each dialog's button should close only the dialog it belongs to.

Today the click listener on btnDeleted calls dialog.dismiss(), and dialog is a class field that is only reassigned to a new CustomDialog after the listener is attached. Because the lambda reads the field when clicked, not when created, a second show call replaces the field and the first dialog's button then dismisses the second dialog. Back presses and outside taps are ignored, so when the button is hidden only code can close it. A stale dialog like that stays up.

I'll create the CustomDialog into a local val before attaching the listener and have the lambda dismiss that local. Then I'll assign the field from it so other code that uses dialog keeps working. Capturing the local is simpler than guarding against reentry. The negative-click callback still fires before dismissal. A test should open two dialogs in sequence and check that clicking the first one's button dismisses only the first.